The HVUS report is still sent through BigDataSender.postSecReport, while the other overheat reports are moving to the common bigdata OverheatMonitor send helpers. HVUS should go through the same HQM "sec" path as the rest, so every report is delivered consistently.

Today this class builds the HVUS body, logs it under the "BIG" tag with braces around it, and hands the unbraced body to BigDataSender.postSecReport. Elsewhere the reporters are being pointed at com.sec.android.rensarix.thermal.bigdata.OverheatMonitor. Its sendSecReport, sendEmReport and sendPhReport differ only in the category string they pass to hqmManager.sendHWParamToHQM. ThroughputStats also used BigDataSender, but called sendSecReport, so callers of that class already disagree. I want HVUS on the shared sendSecReport as well, and I will drop the BigDataSender import. Whether BigDataSender has any remaining users still needs a look.

The class I am editing is itself named OverheatMonitor. Importing the bigdata class would clash with it, so I call the helper by its fully qualified name instead of adding an import. The HVUS enum value, version "1.0" and the log line stay as they are. One thing changes in behaviour: sendSecReport does nothing when hqmManager is null, so an HVUS report sent before the manager is set is dropped. A test should check that HVUS reaches HQM with category "Overheat", section HVUS, "sec" and the body without braces.